The MainConsoleActivity test suite includes a test, pickedStationBecomesTheConsoleStation, that exercises switching stations through the station picker callback. It no longer belongs in this suite, so it should be taken out while every other console test keeps running as it does today.

Right now pickedStationBecomesTheConsoleStation opens the console on station S101 and waits for the MainFragment's tv_tempU to show the S101 reading. It then invokes ServiceRegistry.getStationSelectCallback().onResult with a StationBean for S201. After that it asserts that StationSession holds S201 and polls until tv_time starts with "华南集团-深圳园区" and tv_tempU shows the first S201 module's reading. That makes it several waits long and dependent on a registry callback plus the data fixtures for two stations. I'm deleting just this one method rather than reworking it, because that is all that's being asked for.

The helpers it calls, such as station, reading, firstModuleOf, waitFor and text, are probably used by other tests, so I'm keeping them. Before deciding, I'll check whether firstModuleOf or the S201 fixtures end up unused once this test is gone. Any imports used only here, like StationBean or ServiceRegistry, still need a look. The remaining tests, such as userTabShowsTheUserOpensRecordsAndLogsOut, stay as they are.